The Bluetooth quick-control screen and its model still use old names that no longer line up with the rest of the app or the backend. The screen calls logging helpers and an option-dialog selection listener under their old names. It also builds the Bluetooth log record with the short field names type, name and mac. The model calls service methods whose names don't follow the backend's Bluetooth endpoint naming. The screen should follow the current names throughout, and the log upload should carry the field names the backend expects. Behaviour should not change: same log codes, device name and MAC, and dialog handling.

Right now `BleFastControlActivity` reaches several shared pieces under older names. It logs through `Logger.print` and `LogUtils.info`. It wires its five option dialogs (contact, new customer, customer type, industry, vehicle usage) through `setOnItemSelectListener` with an `OnItemSelectListener.onItemSelected(item1, item2)` override. When it uploads a Bluetooth log, it builds `BleLogBean(type = ..., name = ..., mac = ...)` in two places in the handler. The first is the "1" record, sent when there is no unlock id to query. The second is the "2" record, sent after `queryBleState()` when `unlockId` is empty. `BleModel` then sends these to service methods named `uploadBleLog`, `getBleInit`, `getBluetoothUnlockState` and `sendBleData`.

The need comes from the naming being brought in line with the backend's Bluetooth interface. On the service side the calls become `addBluetoothLog`, `getBluetoothDicts`, `pushBluetoothUnlock` and `addBluetoothUnlock`. The log record's properties become `operateType`, `bluetoothName` and `macAddress`, which probably matches the payload keys the server reads. Alongside that, the logging helpers' `print` and `info` calls give way to `log`, and the option dialog exposes its callback as a confirm listener, `setConfirmListener` with `ConfirmListener.onConfirm`. This screen has to follow all of these or it won't compile against the updated shared code.

I could keep the old Kotlin property names on `BleLogBean` and map them to the server keys with serialization annotations. I could also leave deprecated aliases on `Logger`, `LogUtils` and `OptionSelectDialog`. Both would spare this file, but they leave two vocabularies in place and hide the fact that the request body keys changed. Renaming outright is cleaner. The log bean is already built with named arguments here, so the compiler will flag any missed construction site and no field can end up silently swapped.

The behaviour itself must stay put. The operate codes stay "1" and "2" on the same branches. The name and MAC still come from `connectedDevice?.d()` and `connectedDevice?.c()`, with `orEmpty()` covering a null device. Each dialog callback keeps its body: the `Logger.debug` line, the `item1 == null` fallback to the first label when the list isn't empty, and the handling that follows. Note that the customer-type dialog checks `newCustomerLabels.size` and not `customerTypeLabels`. That is outside the scope of a rename, so I won't touch it here. For the logging calls, I need to confirm that `Logger.log` and `LogUtils.log` take the same arguments and log at a comparable level to `print` and `info`, so that no messages are lost.

Other files need the matching updates, and I still need to check them. These are the `BleLogBean` definition, the service interface methods and their endpoint paths, `OptionSelectDialog`'s listener type and setter, and `Logger`/`LogUtils`. I also need to look for any other screens that use the old dialog listener or log method names, since they will break the same way. `BlePresenter` probably keeps its `uploadBleLog`, `getBluetoothUnlockState` and related method names, because the activity still calls them unchanged.

For tests, serializing `BleLogBean` should produce the keys `operateType`, `bluetoothName` and `macAddress`, with empty strings when the device is null. Each `BleModel` method should hit the renamed service call with its argument passed through. A dialog test should show that confirming with a null first item still selects the first label, and that a non-null item still reaches the same handling as before.